Two tests in MatchTest, the one checking that too few coins open the recharge sheet and the one checking that the sheet shows the current balance each time, begin with the same five setup steps. Lily signs in, her coins are set to 10, the app opens, the voice match button is tapped, and the test waits for the recharge sheet. The duplication makes the tests harder to read and lets the two drift apart. The setup should be written once, and both tests should behave exactly as they do now.

Today tooFewCoinsOpenTheRechargeSheet and theRechargeSheetShowsTheBalanceEachTime both do the same things in order. They call signIn("+8613800000001"), set lily.coins to 10, call openApp(), tap "audio_match_ll" and waitFor shows("charge_rv"). Only what comes after differs. The first test checks that the sheet is shown and that the toast reads "Not enough coins, please recharge". The second reads the ChargePop model, expects "10", sets coins to 15, taps "re_match_view" and expects "15". Both tests need the Store.User afterwards. The second test changes lily.coins, and the first test probably uses the user further down as well. So the shared setup has to return the user instead of just performing the steps.

I'll pull the steps into a private helper in MatchTest that returns lily, and give it a short doc comment in the style the class already uses. A @Before method won't work, because other tests in the class, such as the ones using call(...), need different setups. A parameterised helper taking the coin count or the button id would be premature, since only these two callers exist and both use 10 coins and voice. The helper keeps the exact order and the waitFor, so the sheet is on screen before either test looks for charge_rv. No assertions change. The test to pin down is that both tests pass unchanged, which shows the helper reproduces the old setup exactly.